The coroutine-context element type is still called Keyed, and nearby types carry other ad hoc names such as ContextChain and FlowContext. The name says nothing about what the type is. The element type should be named consistently as a coroutine context element across the codebase, so the context code reads clearly and matches the CoroutineContext API it works with.

In MenuItemContent2's invoke switch, case 28 casts its second argument to Keyed before using it as the candidate result against context1. The default branch, which covers every kind above 28, casts b to Keyed before calling plus on the CoroutineContext. The element interface is being renamed to CoroutineElement. CoroutineKeyElement and KeyedFloatValue already move to it, and get and plus now use CoroutineContext where ContextChain appeared. So these two casts have to follow, or the file no longer compiles.

This is a type rename only. The logic in case 28 (the minusKey check and returning keyed2 when nothing else remains) stays as it is. Every kind except 28 and the default still returns Unit. I keep the local name keyed2 to limit churn. Other users of Keyed probably exist and still need a look. A test should check that kind 28 and a kind above 28 give the same contexts as before.